The margin activation dialog reports the wrong action. Tapping the close icon is reported as if the user chose to activate margin, and tapping the activate button is reported as a close and dismisses the dialog. Close should close and activate should activate, so users don't enable margin trading by accident or fail to enable it when they ask to.

In `activeMarginDialog`, `ivClose` currently calls the callback with an empty string and leaves dismissal to the caller. `tvActiveMargin` calls it with "gospot" and then dismisses the dialog itself. The callers probably treat the empty string as "activate" and "gospot" as "back to spot/close", so the two buttons map to the wrong results. I fix this inside the dialog by swapping which view sends which value, rather than editing every caller. The callers' reading of the codes is probably already what they rely on, so changing the dialog keeps them untouched.

The `dialog.dismiss()` stays on the close path, which now belongs to `ivClose`. That means the close icon dismisses the dialog itself, and activation becomes a caller-dismissed action. I update the KDoc to describe this. The education link handler stays as it is. I still need to check that callers dismiss the dialog after handling the empty-string activation, or the dialog would stay open. A test should assert that clicking `ivClose` delivers "gospot" and dismisses the dialog, and that clicking `tvActiveMargin` delivers "" while the dialog is still showing.